VersionedOctetPair, the ASN.1 type holding a version number and two byte strings, is built on terse internal classes with unclear names. One-letter methods like q, p, r and b stand in for reading an element of a sequence, parsing an integer or octet string, comparing, and encoding. Other classes in the crypto code now use the Bouncy Castle ASN.1 API directly, and this one should too. Parsing and encoding must not change: only version 0 is accepted, any other version is rejected with the same error, and both byte arrays are still copied defensively.

Right now the class extends m_2 and takes an s_2 sequence. It checks element 0 with k_2.p(...).r(BigInteger.valueOf(0L)) and throws "unknown version of sequence" unless that holds. Elements 1 and 2 go through o_2.p(...).r(), and the results are copied with a_2.a. Encoding happens in b(): it fills an e_2 vector with a k_2(0L) and two u0_2 wrappers, then returns an x0_2. Read as Bouncy Castle concepts, these are ASN1Object, ASN1Sequence, ASN1Integer.getInstance/hasValue, ASN1OctetString.getInstance/getOctets, Arrays.clone, ASN1EncodableVector, DEROctetString and DERSequence. The other files moving to org.bouncycastle and org.tukaani types point the same way.

I am going to replace each obscure type and call with its named equivalent and not restructure anything. Both constructors and the public final first/second fields stay as they are. The encoder has to become toASN1Primitive, because that is the method ASN1Object declares and the @Override must still bind. The version check stays strict and uses hasValue(0), so a negative or nonzero version still throws IllegalArgumentException. DER encoding is deliberate: a DERSequence of DER octet strings keeps the output canonical. I also keep the Arrays.clone on input and on parse, so callers cannot change the stored bytes afterwards.

Anything that called b() or relied on the class being an m_2 probably needs updating, and I'll search for those callers. A test should round-trip two arrays. It encodes with getEncoded, parses back via ASN1Sequence.getInstance into the sequence constructor, and compares the arrays. A second test builds a sequence with version 1 and expects the exception. A third mutates the source array after construction and confirms first is unchanged.